The store-stock goods search test checks that a queryProduct request with the search term "水润" was posted, but it checks only once, right after the result text appears. That can be flaky if the request record lags. The test should wait for the request reliably.

Right now the test types "水润" into et_search and taps tv_search. It then waits until the activity shows "水润保湿水". After that it makes a single assertTrue on Bench.posted for salesasistCounterStockController/queryProduct with the nameOrBarCodeOrPrice body fragment. That one check assumes the backend has already logged the request by the time the UI text is visible. It is probably an ordering assumption rather than a guarantee. If the row text comes from an earlier load, or the backend records requests asynchronously, the one-shot check can fail intermittently.

I'll turn the posted check into an AppHarness.await on that same condition and put it before the wait for the row text. The test then first proves the search request with "水润" went out, and only then waits for the filtered result. That order matches cause and effect. The rest of the flow stays as it is: the tvSubmit toast "最少选择一项" and the tapRow step.